ReviewJobTest and OrderJobTest each carry their own copy of the same private helper. It posts a request to the shop server with the app's signed headers and fails the test unless the answer reports success. Because the two copies are identical, any change to the signing scheme, session handling or success check has to be made twice, and the copies can drift apart. Other job tests that need to drive the shop server directly would have to copy it a third time. The signed-request helper should exist once and be usable from every job test.

Right now ReviewJobTest and OrderJobTest each declare a private call(int url, String... kv). It reads the session key from LoginState and builds the URL from R.string.api_url plus the given resource. It sets app_key, session_key, a fixed timestamp and an MD5 sign over app_secret and those headers, then writes the form-encoded body. It parses the JSON answer and asserts that "result" equals "0", using "msg" as the failure message. Apart from the class each sits in, the two copies are the same, and both test classes extend JobTest, which already holds `app` and the shared test plumbing.

The natural home for it is JobTest, as a protected instance method with the same signature. Both subclasses then keep calling call(...) unchanged in buy() and in the receipt flow. I could move it into a separate static utility, but it depends on the `app` field that JobTest already owns. Putting it in the base class avoids passing a context around. I keep the body byte-for-byte, including the fixed timestamp and the success assertion, so the behaviour stays the same.

Moving it means JobTest needs imports for Constant, SolnonexUtils, JSONObject, a static assertEquals, HttpURLConnection, URL and URLEncoder. Each subclass drops the imports it no longer uses. ReviewJobTest still uses JSONObject elsewhere, so it keeps that import. OrderJobTest no longer needs it. The existing order and review tests cover this, so no new test is needed. Both should still compile and pass as before, which shows the shared helper signs and checks requests the same way.